The CountryRegionStateViewModelProvider's constructor is typed against Koin's newer owner and parameter types, which probably don't match the Koin Android API this module builds against. The provider should accept what that Koin version's getViewModel expects, so the checkout country/region/state lookup compiles and resolves.

Today the provider takes its owner as a lambda returning androidx's ViewModelStoreOwner and its parameters as a lambda returning ParametersHolder from org.koin.core.parameter. It imports getViewModel from org.koin.android.viewmodel.ext.android, which is the older Koin Android package. That getViewModel probably expects a ViewModelOwner from org.koin.android.viewmodel and DefinitionParameters, so the types the provider passes through don't line up. I could wrap or convert at the call site, but the cleaner fix is to change the two constructor types to ViewModelOwner and DefinitionParameters. Then invoke can hand them straight to getViewModel without adapting them.

The nullable parameters lambda and the qualifier stay as they are. The behaviour where any lookup failure is reported under "Checkout" and turned into null must not change. Every place that constructs this provider needs to pass a ViewModelOwner-producing lambda now, and I still need to check those callers. A test should confirm that a registered CountryRegionStateViewModel resolves through the provider, and that a failed lookup returns null instead of throwing.